The string resource type is named `resources.ProfileSettings`, yet it is the general string resource behind every `UiText`, field error, hint and screen string, not a profile setting. The misleading name confuses anyone reading error handling or string lookups. It should carry a name that says what it is.

Today `EntitySyncTask` catches `ForbiddenException` when nobody is signed in. It builds a `FieldError` from `SignInStringFactory(27).invoke()`, cast to `ProfileSettings`, and writes it into the form state. The docs on the string getters say factory 27 is `something_went_wrong`, so the value really is a plain string resource. The `ProfileSettings` name misleads, since `UiText`, `ErrorInfo`, `FormStrings`, the screens and the string getters all use it as "a string resource". I am renaming the type to `StringResource` rather than adding an alias or a wrapper, because every use is a straight cast or a parameter type. A plain rename keeps behaviour identical and leaves no second name around.

Here only the import and the cast change, and the form state update stays the same. The same edit has to land in every file that imports or casts to the old name: `FieldError`, `UiText`, `ErrorInfo`, `UiTexts`, `DateUtils`, the string holder classes, `PhoneNumberField`, `ViewModelTasks`, and the screens that call `StringFormatter.format`. The cast still fails with ClassCastException for a wrong type and with NullPointerException for null, as before. Since nothing changes at runtime, the real check is that the project compiles and nothing refers to `ProfileSettings` any more. A test could also check that the signed-out path still sets the form error to the something-went-wrong resource.